The feature flag repository builds its coroutine scopes and logs through unclear helpers (`q0_2.b`, `io.sentry.config.b_2.c()`, `Timber.c`). That makes it hard to tell which dispatcher and job are in use, or at what level problems are logged. It should use the standard kotlinx IO dispatcher, a supervisor job for the data store's scope, and Timber error logging. Its scope, data store and proto-to-flag conversion should also be reachable from within the module, so tests can check the conversion and the store's lifecycle directly.

Right now `RealFeatureFlagRepository` creates `scope` from `q0_2.b` alone. It creates `ioScope` from `q0_2.b` combined with `io.sentry.config.b_2.c()`, and the DataStore runs in `ioScope`, so `destroy()` stops it. Entries in `toFeatureFlags` that hold `FLOATVALUE` or `STRINGVALUE`, or any other non-boolean case, are dropped with a log through `Timber.c`. What those names mean is unclear from this file. The user preferences class builds its scope from the same pair, which suggests they stand for an IO dispatcher and a supervisor-style job. I'll use `Dispatchers.IO` and `SupervisorJob()` there as well, so both stores read the same way.

I'm keeping the structure as it is. `scope` stays dispatcher-only and `ioScope` gets `Dispatchers.IO + SupervisorJob()`. I'm not merging the two scopes or changing how the DataStore is created, because the aim is readability, not new behaviour. The legacy and invalid-value branches switch to `Timber.e`, so skipped entries show up as errors. The messages "Found legacy feature flag. Ignoring" and "Invalid value found in proto" stay word for word. The `when` keeps its cases, and a bad entry is still skipped rather than failing the whole read.

I'm also widening `scope`, `dataStore` and `toFeatureFlags` from private to internal. That lets module tests call them without reflection. The imports need updating: drop `q0_2` and add `Dispatchers` and `SupervisorJob`. I should still check whether anything else in the module used the old helpers. A test should feed `toFeatureFlags` a proto that mixes boolean, float, string and unset entries, and assert that only the boolean flags come back. A second test should check that destroying the repository cancels `ioScope`, and that this stops the data store.